On the event sport screen, re-picking a sport should replace only the sport that was just added. Today every matching occurrence in the list of names changes, so a repeated or overlapping name elsewhere in the text gets corrupted. Also, after the list is replaced wholesale, a later pick should not try to swap a stale earlier name.

In the message handler, when `msg.arg1 == 11` and `previousSportName` is set, the code calls `sportNames.replace(previousSportName, msg.obj)`. `String.replace` rewrites every occurrence, and it also matches substrings. So if the same name appears earlier in the "、"-separated list, or is part of another name, those get rewritten too. The intent is to swap only the trailing entry, the one added last. I'll check that the text equals `previousSportName` or ends with "、" plus it. Only then do I cut that suffix and append the new name. Otherwise I fall back to appending, as the code already does for the empty case.

In the other branch the whole text is set from `msg.obj`. The remembered previous name no longer describes the tail, so I clear `previousSportName` there. That keeps the next arg1 == 11 message from swapping a name that isn't really last.

A test should pin down three things. A duplicate earlier in the list stays untouched. A name that is only a suffix of a longer entry is not swapped. A full reset followed by a pick appends rather than replaces.